Tapping a customer row in the reminder lists (today, coming, late) can open the wrong customer. This happens when the list changes between the row being shown and the tap. A row should always open the customer it displays, so that reminders and payments land on the right person.

Right now CustomerClickListener stores only the adapter position and the owning Today fragment. In onClick it reads owner.adapter.c.p(position) and takes its id through g(). The position is fixed when the row binds, but the lookup happens only at tap time. If the live Firestore list reorders, shrinks or grows after binding, the tap opens whatever customer now sits at that index. If the list shrank below that index, there may be no entry at all.

My fix is to read the id from the snapshot at the same moment the position is captured, in the constructor, store it in a customerId field, and pass that as the "customer_id" extra. Re-resolving at click time with a live adapter position is another option. That would still mean another adapter lookup at tap time, and I want the row to open exactly what it showed. The other CustomerClickListener that takes a FirestoreRecyclerAdapter needs the same treatment. The bind comment in Today should be updated to match. A test should change the list after binding and check that the tapped row's intent carries the shown customer's id.